Log tags and shared preference keys are typed out as bare string literals wherever they are used. That includes "HttpUtil" in the HTTP helper, "GeofenceTest" and "Smart" in the geofence and device code, and keys such as "GPSData" and the home location keys. A typo in one place quietly splits the log filtering or reads the wrong preference. I want each of these strings defined in one shared place and referenced from there, with the tag and key values and the app's runtime behaviour left exactly as they are today.

In this HTTP utility class, every Log.v call passes the literal "HttpUtil" as its tag. That covers the CSV and XML request builders that log the body, the common request path that logs res.error, the retry loop that logs the attempt number, and the no-retry GET path that logs res.body. Other files repeat "GeofenceTest" and "Smart" the same way, and the plugin code spells "GPSData", "HomeLocationLat" and "HomeLocationLng" in more than one spot. Nothing ties these copies together, so renaming or misspelling one goes unnoticed.

I'll reference a project-wide Const object, imported from the app's root package. The logging helpers use Const.HTTP_UTIL_LOG, Const.GEOFENCE_LOG and Const.SMART_LOG, and the preference keys use Const.GPS_DATA_KEY, Const.HOME_LOCATION_LAT_KEY, Const.HOME_LOCATION_LNG_KEY and Const.GEOFENCE_STATE_KEY. A private constant per class would fix the HTTP tag, but it would leave the geofence tag and the preference keys still duplicated across files. The keys matter most here, because a writer and a reader of the same preference must agree on the name. In GeofenceAPI the intent action literal can point at GeofenceReceiver.ACTION_GEOFENCE_TRANSITION, the constant the receiver already checks, so sender and receiver cannot drift apart.

The main risk is value drift. Each constant must hold exactly the old literal, e.g. "HttpUtil", not "HttpUtils". That way existing logcat filters keep working, and preferences already stored under "GPSData" or "GeofenceStateKey_<requestCode>" stay readable after an upgrade. The state key is built by interpolation, so the separator underscore has to stay outside the constant. Const has to be reachable from both the Kotlin sources and the Java CustomGeofencePlugin, which means its members probably need to be const vals so Java sees them as static fields. A small test should pin each constant to its previous string value.